The codebase uses its own one-argument callback interface, AlertTransform, where Kotlin's standard Function1 type fits. User-supplied cancel handlers, lambdas and function references all sit behind this parallel type. That makes them clumsy to pass to and from Kotlin code. Callbacks should use the standard one-argument function type throughout, and CancelHandlerImpl's descriptions should keep working.

CancelHandlerImpl keeps an object and a kind. Only toString looks at the kind: kind 0 casts the object to ScheduledFuture, kind 1 casts it to AlertTransform to get its simple class name and the handler's hex address, and any other kind casts it to DisposableHandle. Callers across the project are moving their callback parameters and implementing classes over to kotlin.jvm.functions.Function1. Once that happens, a user-supplied handler stored under kind 1 is no longer an AlertTransform. The cast in toString would then throw ClassCastException.

In this file I import Function1, change the kind-1 cast to it, and update the class comment to match. The output stays "CancelHandler.UserSupplied[Name@hex]", because only the static type of the cast changes. I keep the cast rather than calling getClass on the bare object, so a wrong kind still fails loudly. A test should build a kind-1 handler around a Function1 lambda and check that toString starts with that prefix and does not throw.